ScaleChartView still builds against the old chart API: it imports `chart.ChartModel` and reads `centerX`/`centerY` from `CircleParams`. Those names no longer match the `app.chart` package the other chart views are moving to. The view needs to compile and draw its point markers as before against the shared chart API.

Today ScaleChartView extends `ChartView` from `app.chart`, and it already uses `CircleParams`, `TextParams` and `ChartLine` from that package. Two things still point at the older API. The nested `ChartData` implements `chart.ChartModel`, and `drawContent` draws each point marker with `c.centerX` and `c.centerY`. Other views such as BarChartView and TextScaleDistributionChartView now read `CircleParams` coordinates as `x` and `y`, so this file probably no longer compiles against the current `CircleParams`. I'll import `app.chart.ChartData` and switch the marker drawing to `c.x` and `c.y`. Radius and paint stay as they are.

The catch is the name clash. The nested class is also called `ChartData`, and the type parameter `ScaleChartView.ChartData` refers to it. Renaming it would touch every caller. Instead I'll write the interface fully qualified in the `implements` clause, as `app.chart.ChartData`, so the simple name inside the class still means the nested one. I should check whether the imported `ChartData` then shadows or collides with the nested class anywhere in the file.

FastingCircleView's data class now overrides `isValid()`. The interface may require that method, so I need to check whether ScaleChartView's `ChartData` must implement it too. I also need to check whether the `init`/`recalculate` overrides here need renaming to `initialize`/`updateLayout`. A test should confirm the view builds and that markers still land at the computed centres.